The map navigation screen calls Google Maps, Play services location and ads APIs through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and they probably do not match the SDK names the project builds against. That makes the screen hard to read and review, and it risks a failed build or ad callbacks that never fire. The screen should use the readable SDK method names, with the same behaviour: camera placement, marker anchoring, route line, location updates, connection handling and the exit-after-ad flow. The other activities using these SDKs need the same treatment.

Right now most SDK interactions in this activity go through a one-letter name. The camera is placed with `googleMap.b(...)`. Markers get `.a(0.5f, 0.5f)`. The route line uses `polylineOptions.a(8.0f)` and `a(Color.RED)`, and the old line is cleared with `routePolyline.a()`. The location request sets three values through `a`, `b` and `a` again. The api client is driven by `b()`, `c()` and `d()`. `ConnectionResult` is queried with `a()` and `c()`. The interstitial listener overrides `a`, `b` and `c`. The surrounding comments already say what each call is meant to do, such as "Move the camera", "fastest rate", "Balanced power accuracy priority" and "finishes when the interstitial closes". I can map each call to its intended API from those comments and the argument types.

The hard part is overloads that share one letter. For the polyline, `a(8.0f)` takes a float and must be `width`, while `a(Color.RED)` takes an int and must be `color`. For the location request, `a(updateInterval)` is `setInterval`, `b(fastestInterval)` is `setFastestInterval`, and `a(102)` is `setPriority` with the literal kept, as the comment describes. On the map, `b` is `moveCamera` here. In the other activities `a` is `animateCamera` when it takes a camera update and `setMyLocationEnabled` when it takes a boolean. On the client, `b` means `connect`, `c` means `disconnect` and `d` means `isConnected`. On the connection result, `a()` is `hasResolution` and `c()` is `getErrorCode`. I pick each target from its context, not from the letter, because the same letter means different things on different types.

The listener is where a wrong name hurts most. If the overrides do not line up with the SDK's `onAdLoaded`, `onAdOpened` and `onAdClosed`, then `onAdClosed` probably never runs. `finishWithTransition` would then never fire after the ad is dismissed, and the user would be stuck on back press. The `super` calls stay as they are, now pointing at the matching named methods. `showAdThenExit` checks `isLoaded()` before showing, and otherwise finishes at once, so the no-ad path still exits straight away.

Apart from that, the logic stays exactly as it is. The null checks around `apiClient` in `onStart` and `onDestroy` keep their current form. The reconnect in `onConnectionSuspended` and request code 9000 are unchanged. The polyline is still removed before a new one is added, and the marker animation in the else branches does not change. This is a rename, not a redesign. Wrapping the SDK in helpers would hide the same problem one layer down, and it would make this change harder to review.

Other activities use the same letters. The favourite-place details screen, the nearby-places ads screen and the single-route navigation screen need the same mapping so the project builds consistently. Some calls there, such as `getUiSettings().a(true)` and `CameraUpdateFactory.a(15f)`, still need a careful look to find their real targets. The remaining unshown files probably have more of these.

To check the work, the build against the real SDK has to succeed, since mismatched `@Override`s and missing methods show up at compile time. Beyond that, a test should confirm that back press with no loaded ad finishes the activity, and that closing a shown ad also finishes it. It should check that a second route draw leaves exactly one polyline, that the location request carries the configured interval, fastest interval and priority 102, and that `onStop` disconnects a connected client.